On the edit-order screen, tapping SEND INVOICE is supposed to bring up the invoice sheet over the order being edited. Today that screen has no handling for the invoice sheet or its due-date picker when the order is being edited, so the feature doesn't work from there. The sheet should show the order number, and its due date should open a picker that returns to the sheet when cancelled. Back should close the sheet without sending anything and leave the order in editing. Printing the invoice should invoice the order on the server and return to the orders list.

Right now EditOrderFragment's state observer only reacts to OrdersState.EditOrderState and OrderCreationState.BuildOrderState. When SEND INVOICE moves the state to OrdersState.InvoiceBottomSheetState, and its due-date field moves it to OrdersState.InvoiceDatePickerState, nothing on this screen shows them. The view model already has showInvoiceBottomSheet and showInvoiceDatePicker, and probably another screen already calls them for its own parent state. So the fix is to call them from this fragment as well. Each call is guarded on the wrapped parent state being EditOrderState, so this fragment only shows sheets that were opened from an edit. It won't double up with whichever screen owns sheets from other parent states. I'll also update the class doc to say the invoice sheet is shown over the edited order.

There are edge cases worth checking. Cancelling the date picker has to put the sheet back, which means the state returns to InvoiceBottomSheetState and the observer shows it again. Pressing back on the sheet has to restore EditOrderState without sending anything. I still need to confirm the sheet's dismiss handling does that when the parent is an edit. Re-opening must work after a dismissal, so the observer can't suppress a second InvoiceBottomSheetState.

In EditOrderScreensTest I'll add a test on a card-taking store that opens the sheet from the edit screen and checks that invoiceId reads the order_number_template for the order. It then taps the due date (R.id.textView), waits for an AlertDialog and cancels it. It waits for the BottomSheetDialog to come back, presses back, and expects EditOrderState. Finally it opens the sheet again, taps printInvoiceButton, and waits for the server order to be invoiced and the state to become LoadedOrdersState. That needs the Dialog and BottomSheetDialog imports.